The plane order parser crashes with a NullPointerException when an order XML has an empty element such as orderId, merchantId, amout, price or quantity. It should tolerate empty elements and keep parsing the order instead of failing.

In PlaneOrderParser each field (orderId, merchantId, amout, price, quantity) is read with node.getFirstChild().getNodeValue(). An empty element like <price/> has no child node, so getFirstChild() returns null and the dereference throws. That kills the whole parse. The memo branch already guards against this with an explicit null check, and the params map already uses node.getTextContent(). I'll switch these fields to getTextContent() as well. It returns an empty string for an empty element rather than null, and it is shorter than copying the memo ternary into five places. It also concatenates all text descendants, which differs from the old first-child value whenever an element has child elements or more than one child node, and that is probably not the case for these fields.

One behavior change to check: callers now get "" instead of an exception. Code that parses amount or price as a number may need a look. A test should feed XML with empty fields and assert that parsing succeeds and yields empty strings.